MainActivity carries leftover dead code and redundant expressions: an unneeded cast on a findViewById result, a label-matching block that computes a value and then does nothing with it, a location check that tests the same null condition twice, and a throwaway local in processText. The code should be cleaned up with no change in behaviour, so it is easier to read and raises no lint warnings.

This is a no-behaviour-change cleanup. The settings setup casts the result of findViewById for list_comment to View, but it already returns a View, so the cast only adds noise. In the app-lookup loop, the code loads the resolveInfo label, lowercases it and checks whether it contains the lowercased name. The if body is empty, so nothing reads the result. The block can go, and the equName check that follows stays as it is. In the location loop, the condition "location == null || location == null" is a duplicated test and reduces to a single null check, which still leads to continue. processText copies text into an html variable before calling Html.fromHtml, and that variable can be inlined.

I am deleting the empty label block rather than finishing it, because nothing defines what a label match should do. Removing it also drops a loadLabel call per entry, which has no visible effect here. Other files get the same kind of tidying: redundant casts, empty ifs, and SystemClock.uptimeMillis calls whose results are unused. There is no logic to test. A quick check that the settings screen, the app lookup and the location loop behave as before is enough, along with confirming the build still compiles.